The BLE response handler still uses the old helper names: `isTokenLock` on the connector, `ByteParser.toInt` for the voltage field, and `BleConnector.getInstance()` for the passive disconnect after the lock closes. The sibling state and message handlers and the command sender have moved to the current connector, crypto and `BleManager` APIs. This handler should match them so the BLE layer builds and behaves consistently.

Today, when a sync or unlock response fails, the handler asks `con.isTokenLock()`. If it is true, it bumps `UnlockCounter` and reports 30002; otherwise it reports 10003. The battery path reads the percentage from `decrypt[7]`. It reads the voltage from offset 8 with `ByteParser.toInt` and divides by 100. When the lock closes with a device set, it disconnects through the `BleConnector` singleton. `BleStateHandler` and `BleMessageHandler` now branch on `con.isBluetoothEnabled()`. `cleanupBle` in `BleCommandSender` disconnects through `BleManager.getInstance()`. So this file is the odd one out, and its old names probably no longer line up with the rest.

I'll swap the token-lock check for `isBluetoothEnabled()` in both places, which keeps the counter and the error code driven by the same condition as in the sibling handlers. The comment there still talks about token-lock mode, so its wording needs a look against what the new check means. For the voltage I'll use `AESUtils.bytes2int`. I still need to confirm it reads the same width and byte order as the old parser, or the logged voltage will be wrong. For the passive disconnect I'll call `BleManager` directly, as `cleanupBle` does, rather than going through `BleCommandSender.getInstance()`. That keeps the library-level disconnect in one style.

Tests should pin down three things:
- A failure reports 30002 and increments the counter when the check is true, and reports 10003 otherwise.
- Offset-8 bytes for 3650 give 36.5 v.
- A lock-close event with a non-null device triggers exactly one disconnect.